The stamp picker dialog test simulates the back button through the deprecated Dialog.onBackPressed(). It should drive back presses through the modern back dispatcher instead. That way the test exercises the same path users hit and stops relying on a deprecated API.

Right now StampPickerDialogTest opens the custom stamp creator, then calls dialog.dialog!!.onBackPressed() twice. It expects the first press to close the creator while the dialog stays showing. It expects the second press to dismiss the fragment and leave no stamps. Dialog.onBackPressed() is deprecated, and back handling in the picker probably goes through OnBackPressedDispatcher callbacks. So the test should send presses where the app's callbacks are registered.

I'll cast dialog.dialog to androidx.activity.ComponentDialog and call onBackPressedDispatcher.onBackPressed(). The cast assumes the fragment's dialog really is a ComponentDialog. If it isn't, the test fails with a ClassCastException, which is a clear signal in itself. The assertions stay the same: the creator closes first, the dialog is still showing, then the fragment goes away. This keeps the test pinned to the two-step back behaviour.